The verse notification receiver is hard to read and review because it is full of bare numbers: the sound type, the PendingIntent flags, the activity launch flags, the system service name and the SDK level checks are all literals. Nobody can tell at a glance what the notification's tap behaviour or mutability is. We want this code to say what it means in Android's own named terms, with exactly the same runtime behaviour as today. That makes later changes to the notification flow less error-prone.

Today `AlarmVerseReceiver` picks a random id from 10 to 90 and fetches the default sound with `getDefaultUri(2)`. It chooses PendingIntent flags of 33554432 on SDK 31 and up, otherwise 1073741824. It adds 268484608 to a copy of the first intent in the back stack, looks up the service by the string "notification", and gates channel setup on SDK 26. Each literal has a framework name. 2 is `RingtoneManager.TYPE_NOTIFICATION`. 33554432 is `PendingIntent.FLAG_MUTABLE`. 1073741824 is `PendingIntent.FLAG_ONE_SHOT`. 268484608 is the sum of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME`. "notification" is `Context.NOTIFICATION_SERVICE`. 31 and 26 are `Build.VERSION_CODES.S` and `O`. I'm also renaming the flag variable from `i` to `flags`.

I'm swapping in the constants rather than restructuring the branches. The goal here is readability with no behaviour change. Any doubt about whether the pre-S flag choice is right belongs in a separate change, where it can be judged on its own. Swapping constants that compile to the same values keeps this change easy to verify. The three launch flags must be OR'd together, and their sum has to equal the old literal exactly. Otherwise the back stack built from `homeIntent` and the other intents would launch differently. The resource ids such as the channel name string are untouched here.

The same cleanup is needed wherever this alarm and its intents are set up. `AlarmBootReceiver` and `NotificationSwitchListener` build the request-code-122 broadcast with the same SDK-gated mutability flag. Both should use the named forms so the scheduling paths stay consistent. Other call sites with raw `addFlags` or `getSystemService` strings probably deserve a look too. A test should pin that the computed flag values equal the previous literals on both sides of the SDK S check. It should also check that the first intent carries exactly the combined launch flags.